The model classes, TopUserInfo among them, mark their JSON field names with an unclear short annotation, `e.k.c.u.b`. That hides what the annotation does and ties the models to an awkward alias. Each field should carry Gson's standard `@SerializedName` with its existing JSON key unchanged, so readers can see the mapping and parsing keeps working.

Right now TopUserInfo imports `e.k.c.u.b` and puts `@b("user_info")` on `userInfo` and `@b("value")` on `value`. The name says nothing about its purpose. It looks like it plays the role of a serialized-name annotation, but that is only my reading of it. The fix I want is to point these fields at `com.google.gson.annotations.SerializedName`, which Gson reads directly. The key strings must not change, or the JSON mapping breaks quietly. Parcel handling stays as it is.

The same alias appears in RedPacketRecord, MatchUserResp, MatchRecord, FeedItem, FeedsThumbUpModel, the auth models and others, so I'll change them all at once. That way no class still depends on `e.k.c.u.b`. Files that already use the fully qualified `@e.k.c.u.b(...)` form get the fully qualified Gson name instead, which keeps the import sections as they are. After that I still need to check whether `e.k.c.u.b` is referenced anywhere else before I drop it. A useful test would deserialize a sample JSON string into TopUserInfo and check that `userInfo` and `value` are filled in.